The binding base-class constructors name their view parameters after types, such as mapCustomTextView, mapCustomTextView2 and linearLayout, rather than after the fields they fill. When several parameters share a type, a reader cannot tell from the signature which argument becomes amount, name or rule text. Constructors should say directly which field each argument fills, so subclasses pass views in the right order.

The TravelPayDetailItemBinding constructor takes three MapCustomTextView parameters, one HwTextView and one LinearLayout. It stores them in priceItemAccount, priceItemAccountMinus, priceItemName, checkRuleText and checkRuleLayout. The doc comment already warns that position alone decides which text view is which, but names like mapCustomTextView2 give no hint. The cleanest fix is to name each parameter after the field it fills. The bindingComponent, root and localFieldCount names already match the super call, so they stay. I'm not reordering parameters or adding a builder, because subclasses probably call this constructor positionally and any change to order or type would silently swap views.

Once the parameters share the field names, assignments need the this. qualifier, which they already have. Nothing changes in behaviour or signature types. The same rename applies to the sibling bindings, such as DialogCustomizationTextBinding, TravelCouponReceivedBinding and DialogAgreementSignBinding, and in DialogCustomizationTextBinding and DialogAgreementSignBinding the generic object, view and n also become bindingComponent, root and localFieldCount. A compile plus the existing tests that inflate these layouts should confirm each field still holds the same view.